Our Robolectric suites for login, customer and publishing each carry their own copy of the per-test cleanup. That cleanup resets ARouter's context, ButterKnife's click gate and EventBus's main poster, and takes leftover screens off the event bus. The copies have drifted apart, and a new suite only gets the cleanup if someone remembers to paste it in. I want it done once, for every test. Separately, the publishing tests pick the first row of the resource picker by looking up a single list. That breaks when the picker holds several lists and the one found is not the one that loaded. They should click the first row that actually appears.

Right now the publishing helper class keeps a static list of `ActivityController`s. Every `start` adds to it, and an `@After` method pauses, stops and destroys each one so the screens leave the event bus before the next test. `LoginTestBase` and `CustomerBase` do the same job differently. Each has an `@Before` that unregisters leftover activities and fragments from EventBus through reflection on `typesBySubscriber`. It then points `_ARouter.mContext` at the current application, sets `DebouncingOnClickListener.enabled` back to true, clears EventBus's `handlerActive`, and registers a fake push service binding. `CustomerBase` also resets `_ARouter.mHandler` to a handler on the main looper. The root problem is that ARouter, ButterKnife and EventBus hold JVM-wide static state, while Robolectric gives each test a fresh application and looper. Whatever a past test left there leaks into the next one.

Three partial copies of that fix cause trouble. The publishing base never resets ARouter's context, so `open` has to pass `RuntimeEnvironment.getApplication()` into `navigation` by hand. It also never clears the click or EventBus gates. I'd rather the shared `AppTestBase` own one complete version of the setup and teardown, with the handler reset included, and have the three subclasses drop theirs. Once ARouter's context is reset to the current app before every test, `open` can call `p.navigation()` with no argument and fall back to ARouter's own context. Unregistering leftover screens from EventBus also covers what the controller teardown did for the event bus, so the `made` list and `closeScreens` can go. Destroying controllers in the teardown can throw, which is why the existing loop swallows `RuntimeException`. Unregistering subscribers avoids that fragility. I need to check that `AppTestBase` really carries all of these resets, including `mHandler` and the push binding, before I delete them here.

With that in place, `start` only needs the activity: build it, `setup()`, `get()`, drain its pending results, then settle.

The second problem is in the picker steps in `ReleasePosterTest`, `ReleaseTaskTest` and `ReleaseProductTest`. Each calls `pick.findViewById(R.id.rv_list)`, waits up to 20 settles for position 0, and clicks it. The resource picker probably hosts several lists with that same id, for example one per tab or fragment. `findViewById` returns the first one in the tree, and that may not be the one whose data arrives, so the loop runs out and the click hits null. I'll add a `firstRow(Activity)` helper. It walks the decor view recursively and returns the item view of position 0 from any `RecyclerView` with id `rv_list` that has a holder there. If none is found it settles and tries again, up to 20 times, then fails with "empty list". Each call site shrinks to `firstRow(pick)`, and the product test keeps its `findViewById(R.id.rl_content)` on the returned row. This needs `com.dordaria.app.R` imported in the base, and the unused `RecyclerView` imports go from the task and product tests.

Matching on the id, not on any `RecyclerView`, matters. The decor view of a picker can contain other recyclers, such as tab strips, whose first row is not a resource. Searching the whole window instead of `android.R.id.content` also catches lists hosted in fragments attached anywhere in the tree.

For tests, the three publishing tests should pass when run back to back in one JVM alongside the login and customer suites. That ordering is where leaked subscribers, a stale ARouter context or a stuck click gate would show up. Each picker step should select a real row, which the follow-up assertions already check: the resource name, the QR target and the single product child.